Dragging the seek bar in the immersive bottom control view lands at the wrong spot. Both the preview position shown while dragging and the final seek are scaled against how much of the video has buffered, not against its full length. So the far end of the bar only reaches the buffered point. Seeking should map the bar across the whole video's duration.

Today, while the user drags, onProgressChanged works out newPosition as control.getBufferedPosition() times progress divided by seekBar.getMax(). onStopTrackingTouch passes the same buffered-based product to control.seekTo. The buffered position is only how far the data has loaded, so mapping the bar through it squeezes the full range into the buffered part. The label and the seek both come out short of where the thumb sits. The fix is to scale by the media duration. That value already reaches this view through the progress update method, which enables the seek bar when duration > 0. I'll keep it in a new duration field, assigned after the trackingTouch early return, so it holds the last known duration.

For the product I'll cast duration to long before multiplying, as the existing overflow comment asks. I'll cast the final quotient back to int for seekTo, which I take to want an int; it's worth checking the control interface. If duration is still 0 before the first update, the result is 0, and the bar is disabled then anyway. A test should confirm that a drag to max seeks to duration, not the buffered position, and that a long video does not overflow.